The series home native ad fires its impression pixels (the primary and the third-party one) on every refresh while visible. Repeated refreshes of the same ad therefore inflate the impression counts. Each ad should count once, and a hidden ad should still wait until it is shown. The ad layout is also inflated only once. When the delegate is handed a new container, the ad does not reappear there. It should.

Right now `update()` does two things wrong. It inflates `series_home_native` into `mContainer` only when `mBinding` is null. After that it calls `hit()` on every pass while `mIsVisible` is true, and otherwise sets `mHitWhenVisible`. So every refresh of the same `mData` sends `getPixelImp()` and `getPixelImpTierce()` again. If the view is recreated and a new container is set, the old binding stays attached to the old parent and the new container gets nothing.

For the pixels, I'll remember which ad was last hit, as a field set inside `hit()` once both pixels are sent. `update()` only fires or defers when `mData` differs from that field. I compare by reference, so a fresh data object with the same content counts as a new ad. That seems acceptable and is probably what a reload means. Putting the assignment in `hit()` also covers the deferred path, wherever `mHitWhenVisible` is later acted on, which still needs a look. For the layout, I re-inflate when the binding's root parent is not the current `mContainer`. A test should check that repeated updates with the same data hit the pixels once, that a new data object hits again, that a hidden ad defers instead of hitting, and that switching containers attaches the layout to the new one.